Our activities import the shared helpers `loadFull`, `randomInt` and `finshJudge` under local aliases. Each file picks different names, such as runWithCheck, onReady, goBack and postAction, and some files import `loadFull` under two aliases. Readers can't tell that these all call the same helper. Every call site should use the helpers' real names so the code is consistent and searchable.

In this activity, `randomInt` is imported as `randomInRange` and `loadFull` as `runWithCheck`. The names suggest behaviour those helpers may not have. `runWithCheck` sounds like a guard and `randomInRange` like a separate utility. The sibling activities and timers do the same thing with yet other aliases: `runOnUi`, `postToActivity`, `runCallback`, `goBack`, `backToHome`, and in some places two aliases for `loadFull` in one file. Searching for callers of `loadFull` therefore misses most of them. I'm not adding any wrapper or new name. I'm just dropping the `as` clauses and calling `randomInt(11, 39)` and `loadFull { … }` directly.

This is a pure rename at each call site, so behaviour should not change. `speedPercent` still comes from the same bounds, and `navigateToResult` still goes through `loadFull` with the same extras. Where a lambda uses a labelled return, as in the result activity's `return@onReady`, the label has to become `return@loadFull`. Comments that mention the old alias need updating too. No aliased imports should remain, and a compile plus a quick check that each flow still reaches the result screen is enough.